Keyset handling here runs through a local `KeysetProto` wrapper instead of Tink's own `Keyset` proto. Callers have to build or unwrap that wrapper before they reach Tink APIs. Code that handles keysets should take and return Tink's proto type directly, with no extra layer.

Right now `KeyHandle.checkKeyset` and `KeyHandle.fromKeyset` take a `keysetproto.KeysetProto`. `fromKeyset` reaches into its `message` field to hand the real keyset to `CleartextKeysetHandle.fromKeyset`. The rest of the chain carries the same wrapper: the JSON reader wraps the result of `JsonKeysetReader`, and the parsers in `AdSizeUtils` and `CompatHelper` call `KeysetProto.parseFrom` and `EncryptedKeysetProto.parseFrom`. The wrapper adds only indirection, so I am switching everything to `com.google.crypto.tink.proto.Keyset` and `EncryptedKeyset`. I am not adapting at the edges, because then both types would keep living side by side.

The check in `checkKeyset` stays as it is: a null keyset or one with `getKeyCount() <= 0` throws "empty keyset". Every caller of these signatures has to move together, including the `TextKeysetReader.read()` return type and the parse sites. Other users of the `keysetproto` package still need a look. Tests should confirm that an empty keyset is still rejected and that a valid parsed keyset produces a handle.